In WelcomeActivity, the inner AsyncTask that waits before routing off the splash screen is named `asy`. The name says nothing about what the class does and breaks Java class naming conventions. Give it a descriptive name so the splash flow is easier to read and maintain, with no change in behaviour.

When the agreement flag read through SharedPreUtil is already set, WelcomeActivity starts its delay with `task = new asy().execute()`. Otherwise it sends the user to the agreement route through ARouter. The Javadoc on `asy` says it waits 3 seconds off the main thread and then routes on the main thread. The lowercase, abbreviated class name hides that purpose, so I'll rename the class to something that says what it does, DelayTask, and update the one place that instantiates it.

This is a pure rename. The generic signature, doInBackground and the rest of the class body stay as they are. The `task` field keeps the same type, since it holds whatever `execute()` returns. The class is inner and package-visible, so I should search the project for any other reference to `asy` before renaming, probably in the same activity. Nothing new needs testing; the existing launch-to-route path only has to compile and behave as before.